When the CMS platform boots today, the scheduled jobs never run. Nothing starts the job scheduling service, and the workflow engine's template store, which it depends on, is never set up either. Booting the platform should bring both up after the existing services and tear them down again on shutdown. Until it does, scheduled work has to be started by hand.

Platform starts its activators in a fixed order: asset lists, titles, partners, the cache, PMM, auth, and then the workflow-creation message producer. It stops them in reverse. None of these touch job scheduling, so the Quartz-backed scheduler and the template loader it needs are never registered. The platform-level fix is one more activator field that starts last and stops first. That keeps the mirrored ordering the class already uses. Jobs are started only once every service they might call exists, and they are shut down before those services go away. The class Javadoc lists what the platform starts, so it needs a new entry too.

I am keeping the job wiring out of Platform itself, in line with how every other subsystem is handled. The new activator registers the schedule manager and the template loader, then announces the loader's start through the mediator so the scheduler starts its Quartz scheduler. Since start() calls jobActivator last, jobs start only on a full boot. A test should pin down the order: after start, both services are registered; after stop, both are removed, with jobActivator stopped before messageProducerActivator.